The order flow tests need to match the corrected behaviour of the cart and address screens. Today a cart row's quantity popup opens as soon as the row is pressed, so a finger that only wants to scroll the list opens it; it should open once, on the tap's release. On the address map screen, picking a suggestion that cannot be located should not let the address be saved with the previous coordinates, and moving to the shop number/landmark field after locating a typed address should not lose that location.

The cart helper `pick` in this test sends ACTION_DOWN to a row's `relative_layout`, reads `latestPopupWindow` right after the press, then sends ACTION_UP and asserts the same popup is still the latest. That pins the current behaviour: the popup opens on the press. On a scrolling list this is wrong, because every touch that begins a scroll opens the popup. I want the test to fix the opposite rule. It should record the latest popup before touching, check that it is unchanged after the DOWN event, and then check that a different popup is present after the UP event. That second check also stands for "one tap, one popup", and the options list is then read from that popup.

Address picking on the map screen is probably no longer finished the moment `performItemClick` returns. Locating the chosen suggestion likely happens asynchronously, and `imgDone` goes to GONE only once a location is in hand. The test that saves "Sector 18 Market" has to wait for that with `AppHost.waitFor` before it types "Shop 7" and saves. Otherwise it would race the lookup and could save before the address is located.

The larger test covers the failure cases. It opens the change-address search and searches "Film City". It sets `PhoneGeocoder.offline` so the picked suggestion cannot be located, idles, and turns the geocoder back on. Then it fills the landmark and saves. The expected result is the existing "Please click update location button" toast and no save that reuses whatever coordinates the screen already held. Afterwards I clear the landmark so the existing checks still run from the state they expect. Those checks are: the typed address with no landmark gives "Enter Shop no/Landmark", and with a landmark but no update gives the update-location toast. I hold the landmark `EditText` in a local because it is now touched in several places.

The last edge case is the order of events after `imgDone` is clicked. I wait for `imgDone` to go GONE, so the lookup has finished. Then I send a press to the landmark field before saving. Touching `ed_address` marks the address as edited, and touching the landmark field probably must not undo the located state the same way. The final assertion stays as it is: the saved addresses are the stored default plus "Film City". So the touch must leave the save going through rather than bringing back the update-location toast.

To make these pass, the cart row's touch handling and the map screen's suggestion, geocoding and touch logic have to change elsewhere, and those screens still need a look. The new assertion `assertNotSame` has to be imported. The tests should pin four things: no popup after a press alone, a different popup from the one before after release, an unlocatable pick is refused with the update-location toast, and a landmark touch after a completed lookup keeps the address saveable.